The scheduler sometimes picks the wrong event to run next. When the earliest event is due right now, with zero time left, a later event in the list can take its place, so due events get delayed or skipped. Selection should always pick the event with the smallest remaining time, including when that time is exactly zero, for both waiting and active events.

In both selection routines, the loop over mWaitingEvents, and in the first routine also the loop over mActiveEvents, use minTime == 0 to mean "no candidate chosen yet". But zero is also a valid time left: an event whose getTimeLeftToPreFire() or getTimeLeftToFire() returns 0 is due now. Once such an event becomes the candidate, minTime is 0, so the next event in the loop passes the sentinel check and replaces it, even though its time left is larger. The same happens across loops. If a waiting event leaves minTime at 0, any active event with a non-negative time left overwrites it. The cause is that one variable holds both the minimum and the "unset" flag.

I'll use the candidate itself as the flag: nextEvent == null in the first routine and actualEvent == null in the second. That removes the overlap without choosing another magic value such as a very large number. For active events, the timeLeft >= 0 guard still skips past-due entries. If one is skipped, the candidate stays null, so the next active event can still be taken. I'll update the comment to match. A test should check that a waiting event with zero time left wins over a later one with positive time left. It should also check that such a waiting event is not replaced by a later active event.